HomeFragment2 gets the activity-scoped MainViewModel through the project's own store, extras and provider types instead of the standard AndroidX lifecycle classes. The shared ViewModelOwner is moving to AndroidX ViewModelStore and creation extras, and this fragment should follow. It must still resolve the same MainViewModel instance under the usual default key, so state stays shared with other users of the activity's store.

Today the fragment reads the activity's store through getViewModelStore and its extras through getDefaultExtras. It builds a ModelProvider with a WavInput factory and calls get with a TypeRef and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, then casts the result to MainViewModel. ViewModelOwner now exposes a ViewModelStore and MutableCreationExtras, so the local ModelStore and ModelExtras wrappers no longer match what owners hand out. I switch the fragment to ViewModelStore, CreationExtras from getDefaultViewModelCreationExtras, and a real ViewModelProvider. AndroidX's get takes the key first and the class second and returns a typed result, so the cast goes away. I keep building the key by hand from the qualified name rather than calling the single-argument get. That leaves the existing key text and the IllegalArgumentException for classes with no qualified name as they are.

I still need to check that WavInput implements ViewModelProvider.Factory, because the three-argument constructor needs one. Other callers of ModelProvider or ModelExtras probably need the same move. A test should show that the fragment and the activity get the same MainViewModel instance from the activity's store.